The download-status check in `BizUtils.isFileDownloadUsable` compares the byte from `FileDownloader` against bare numbers (1, 6, 2, 3, 5). Nobody can tell which states these mean. It should read as the library's named statuses, with the same behaviour, so it is easier to review and maintain.

`isFileDownloadUsable` asks `FileDownloader.getImpl().getStatus(url, path)` for a byte and logs it. It returns true when the byte is 1, 6, 2, 3 or 5, and false otherwise. The intent is that a task which is pending, started, connected, in progress or retrying counts as active. The literals hide that intent, and they would silently go wrong if the library's numbering ever differed. The library ships its own status constants, so I will import `FileDownloadStatus` and compare against `pending`, `started`, `connected`, `progress` and `retry`. I won't define local constants, because those could drift from the library's values.

The mapping must keep the current result for every status. I need to confirm each library constant equals the literal it replaces, in the same order. Anything else, such as completed, paused, error or an unknown status, must still return false. A small test should assert true for those five constants and false for the rest.